The request sender builds its HTTP calls through classes with unclear names and by writing straight into their internal fields and lists. Header pairs, query parameters and form fields are pushed into raw lists by hand, escape sets are spelled out inline, and the call object is built and wired to its event listener manually. Nobody can tell what this code does without deep study, and any library update risks silently breaking it. The requester, and the response handler and client holder that work with it, should use the HTTP library's ordinary public API, with behaviour callers see left unchanged.

Today the requester starts from a request builder and a header builder, both of unclear type. For each header it calls a method named b with the name and value, then appends the name and the trimmed value to the builder's list field a. For GET it parses the URL with a small parser object, turns the result into a URL builder through k(), and adds each query parameter to the builder's list g after escaping it with the inline set " \"'<>#&=". For other methods it builds two index-aligned lists of escaped form names and values and wraps them in a body object. In every branch it copies the header list into a fresh builder and assigns that to the request builder's field c. Finally it constructs the call by hand, takes the event listener from the client's factory, and enqueues it.

Every one of these steps is something the OkHttp public API already does. Headers.Builder.add checks the name and value and stores the value trimmed, which covers both the b call and the manual list writes. HttpUrl.Builder.addQueryParameter does the query-component escaping and rejects a null name, so the Objects.requireNonNull check and the lazy list creation can go. FormBody.Builder.add does the form encoding and keeps names and values aligned. Request.Builder.headers(headers.build()) replaces the copy-into-a-fresh-builder step, and client.newCall(request).enqueue handles the event listener wiring the code now does by hand. I prefer these calls to keeping the field access with better comments, because the whole point is that nothing outside the library should depend on its internal layout.

The GET branch needs care about bad URLs. The current code gets null from an unparseable URL, calls k() on it, and relies on the NullPointerException being caught and rethrown so that the message reaches the caller through onFailure. I keep that contract by parsing into an HttpUrl through a helper that returns null on failure and then calling newBuilder() on the result, so the same exception path still fires. The form and JSON branches currently pass the raw url string to the builder. I switch them to the same helper's get form. It probably keeps the string as given, with no parameters appended, but I need to check that it does not change how a malformed string fails there.

Other edge cases: a header with an illegal name or value now throws from Headers.Builder.add before any branch runs. That exception lands in the outer catch and is reported as a failure, which is the same route a validation error from b would take today. GET still goes out with a null body. The JSON body is built with MediaType.get("application/json") and the gson output of formParams, and it is still not sent for GET.

ResponseHandler and HttpClientHolder have to move together, since they share the client and callback types. The handler becomes an okhttp3 Callback with onResponse and onFailure. It keeps the charset fallback through contentType.charset(default), reads with a BOM-aware charset, and closes the source in finally. The holder sets connect, read and write timeouts of 15000, 25000 and 25000 milliseconds through the builder's methods. I should also look for any other callers that still touch the old types.

Tests should pin down several things: that query parameters with spaces, quotes, ampersands and equals signs are escaped the same as before, that form bodies encode the same reserved characters, and that header values arrive trimmed. They should also check that an unparseable GET URL reaches onFailure rather than crashing, that POST with JSON carries the application/json content type, and that the configured timeouts are on the shared client.